The Promise API is lopsided. There is an onFail alias for fail but no matching alias for done, and there is mapDone but no way to map a failure value. Callers cannot write symmetric chains across the done and fail paths, and they want both counterparts available on every promise.

Right now DeferredObject implements onFail by delegating to fail, and mapDone by delegating to then(doneFilter). Neither has a counterpart for the other path, so the interface gives users half of each pair. The fix is to declare onDone(Done) and mapFail(FailFilter) on Promise, with onDone documented as equivalent to done. Then DeferredObject implements them the same way as the existing pair: onDone returns done(callback), and mapFail returns then(failFilter). Pure delegation keeps the aliases in step with the originals and avoids a second code path with its own state handling.

The existing then overload for a FailFilter probably already yields Promise<D, F_OUT, P>, but I still need to confirm that it accepts the wildcarded filter type. Any other Promise implementations in the project also need these methods, or they will fail to compile. Tests should pin down two things. onDone should fire on resolve, including when registered after resolution. mapFail should turn a rejected value into the mapped failure and pass done values through untouched.